Exceptions caught in the Google sign-in base fragment, and in other screens, go to a mix of in-house crash reporter classes with different method names. Caught errors should be recorded in Firebase Crashlytics, so all non-fatal failures land in one dashboard.

Right now GoogleSignInBaseFragment imports app.logging.CrashReporter. It calls CrashReporter.getInstance().report(e) in two places: the catch around handling the sign-in result in the activity-result path, and the catch that guards building the detailed connection-failure toast. That second catch then falls back to the fixed "Google Connection Fail" message. Across the project, the same job is done by several differently packaged CrashReporter classes with report, recordException, log and logException methods. That is why non-fatal reporting is scattered.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e) in both catches, keeping the toast fallback and control flow unchanged. I'm calling Crashlytics directly rather than keeping a local wrapper, so every call site matches the other files being migrated. The Crashlytics dependency and its initialization still need checking in the build setup. A test should force an exception in each catch and confirm recordException receives it and the fallback toast still appears.